On the GaoChi connect screen, the sync-status response handling matches entries and reads the sync count through the wrong fields. It should select the status entry whose data type matches the connect state's type, and use that entry's sync count. Today the wrong entry, or none at all, gets picked, so the count dispatched to the view model is wrong and the data-import flow misbehaves.

In DispatchLambda, the branch for GaoChiConnectFragment casts the response data to SyncStatusDto. It walks statusList, keeps entries whose providerCode is non-null and equals gaochiConnectState.providerCode, and later reads condition.duration (treated as 0 when missing) before dispatching ya.l(duration, 1) and registering the "dataImport" long-link listener. Those fields don't line up with how sync status is keyed. The entries live in syncInfoList, they are identified by thirdDataType matched against the state's type, and the number we want is synCount. So I'll point the loop at syncInfoList, compare thirdDataType with gaochiConnectState.type, and read synCount. I'll keep the null guards: a null list skips the work, a null thirdDataType never matches, and a missing synCount still counts as 0. The early-return checks and the dispatch call stay as they are. I'll also update the comments to name the new fields.

The code probably still uses the first filtered entry, so first-match behaviour holds. SyncStatusDto and ConnectResultStatus need a check to confirm that syncInfoList, thirdDataType and synCount exist with types that can be compared. A test should pin down three things: a response with several entries dispatches the synCount of the first entry whose type matches, a null thirdDataType is ignored, and a missing synCount yields 0.